The list adapters load product, shop and template images through an image loader whose classes and methods have unclear names: c_2, d_2, com.e.a.b.a.k, and chains of a(), b(), c() and d(). Nobody can tell which stub image, caching flag or scale setting each call sets, which makes these adapters risky to touch. Every adapter should call the image loading library through its own descriptive API. Behaviour must stay exactly as it is now: the same placeholders, caching, bitmap config, scale type and load delay, and the same fade-in the first time each URL is shown.

In this adapter the image loader is held as a `d_2` and obtained from `d_2.a()`. The display options are a `c_2` built through `c_2.a_2()` with a chain of calls. The load listener is typed `com.e.a.b.a.c` and implemented by `TemplateImageListener`, which extends `com.e.a.b.a.k` and overrides a three-argument `a(String, View, Bitmap)`. Every tile in the type "2", "3", "4" and "5" branches goes through `imageLoader.a(url, view, options, listener)`. The fade runs through `com.e.a.b.c.b.a(imageView, 500)`. The code works. The trouble is that the builder chain `.a(drawable).b(drawable).c(drawable).b().c().a(RGB_565).a(IN_SAMPLE_INT).d()` says nothing about what it configures.

I read that chain by position and argument type, then map each call to its descriptive counterpart. The three drawable calls are the loading, empty-URI and failure placeholders. The two no-argument calls turn on memory and disc caching. The `Bitmap.Config` call is the bitmap config and the `IN_SAMPLE_INT` call is the scale type. The final `d()` builds the options. `d_2.a()` gets the singleton instance, `imageLoader.a(...)` displays the image, and the listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete`. The fade helper becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. The overloads need the most care. `b(int)` and `b()` share a name but do different things, and so do the three `a` calls. I have to map them by what the argument is, not by the letter. `TodayAdapter` has an extra `d(1000)` in its chain. That is the delay before loading, and it must become `delayBeforeLoading(1000)` with the same value, not be dropped.

The listeners are nearly the same across `TemplateAdapter`, `ShopListAdapter`, `TodayAdapter` and `CollectProductAdapter`. I could fold them into one shared fade-in listener or an options factory. I am keeping this to a one-for-one rename instead. Each listener keeps its own static list of seen URLs, and merging them would change which URLs count as already seen. The URL helpers per tile also stay as they are: `ensureImageSizeSuffix`, `getCoverImageUrl`, `getIconImageUrl` and `getAvatarImageUrl`. Keeping the change purely about names makes it easy to review and keeps behaviour fixed.

The riskiest edge case is the listener override. If `onLoadingComplete` does not match the parent's signature exactly, no image fades and nothing fails loudly. Keeping `@Override` on it makes the compiler check the match. The null check on `loadedImage` and the first-display test against the shared synchronized list stay as they are. The click-listener wiring for legs of type "3" is not touched.

The old and new names cannot both resolve, so every adapter that uses the loader has to move together. That means `TodayAdapter`, `ShopListAdapter`, `CollectProductAdapter` and probably others. The build dependency on the library and the place where the loader is configured and initialised at startup still need a look. They probably use the same unclear names and have to switch in the same step, or `getInstance()` will hand back an unconfigured loader.

A compile of the whole module is the first check. After that, a test should build each adapter's options and assert the following: the three placeholders match that adapter's drawable (`mmls_listm` here, `ic_stub` in the shop and collect adapters), memory and disc caching are on, the config is RGB_565, the scale type is IN_SAMPLE_INT, and the Today options have a 1000 ms delay. A listener test should deliver the same URI twice. The first call should start the fade and record the URI. The second should set the bitmap directly. A null bitmap should do nothing.